The rule editor dialog's code is hard to read. Its field holding the rules being edited is called `r`, the local group that makes the preset buttons exclusive is called `dpbtg`, and the label fonts use bare integers 0 and 1 for the style. Anyone reading or testing the dialog has to guess what these mean. I want clear, self-describing names and readable font styles throughout the dialog, with no change in behaviour: the same rules get edited, the presets stay mutually exclusive, and the labels look the same. This matches the naming cleanup being done in the other game dialogs.

Today RuleManager keeps the RuleSet it edits in a package-private field named `r`. The constructor assigns it before calling readCurrentSettings, which reads `r.getAllRules()` into the checkboxes. setRules later writes the checkbox states back through `r.setAllRules(rst)`, changing the shared object in place. In the constructor the four preset radio buttons (rbnBeginner, rbnIntermediate, rbnAdvanced, rbnCustom) are added to a ButtonGroup held in a local called `dpbtg`. In initComponents, jLabel1 gets a Tahoma font with style 1 and jLabel3, jLabel4 and jLabel5 get style 0.

There is no bug here, only names that say nothing. A one-letter field that other code reaches directly is especially poor, and the integer styles hide the fact that one label is bold and the others plain. I'll rename `r` to `ruleSet`, which is the name MainMenu already seems to use for its own reference. I'll rename `dpbtg` to `presetGroup`, since that is what the group is. The style integers become Font.BOLD and Font.PLAIN, whose values are 1 and 0, so the rendered fonts do not change. I could add a getter and make the field private, but that changes the class's surface. A plain rename keeps package access as it is and keeps the edit mechanical. I'll keep the existing comments about ordering and the in-place update, because they still hold under the new names.

The field is package-visible, so anything in the same package that touches `ruleManager.r` breaks at compile time. MainMenuTest does this in its assertSame check, so it must switch to `m.ruleManager.ruleSet`. I should search the package for any other direct `.r` uses on a RuleManager before finishing. Reflection-based access by field name is another risk. The test's SwingUser.field looks up "btnCancel", which isn't renamed, but any lookup of "r" by string would only fail at runtime, so that needs a grep too. The ButtonGroup local is only ever referenced inside the constructor, so renaming it has no outside effect.

The constructor's ordering still matters: readCurrentSettings dereferences the field, so the assignment must stay before that call. A pure rename keeps that order. The Font constants need no new import, because Font is already imported unqualified in this file. In the other dialogs I'm tidying in the same pass, I use the fully qualified java.awt.Font constants to match how those files reference Font.

For tests, MainMenuTest's existing check is the one that matters. It opens the rule manager, asserts that the dialog holds the very same RuleSet instance as the main menu (now via `ruleSet`), then cancels and confirms the dialog closes. That pins down both the rename and the shared-reference behaviour the comments describe. A useful addition would assert that pressing OK mutates that same instance while Cancel leaves it untouched. The font change needs no test beyond compiling, since the constants equal the old literals.